The category listing supports more than is needed. Only one ordering is wanted: by size, largest first. The name, date and type orders and the separate APK and ZIP listings are no longer used. Trimming them keeps the query path small and its behaviour predictable.

Today `query` picks a content URI per `AppKind`. For Apk and Zip it queries the generic Files URI with a `DATA like ?` selection on `%.apk` or `%.zip`. `QueryConfig.orderBy` maps four `SortOrder` values to title, size, date, or mime-type-plus-title clauses. I will cut `SortOrder` down to `size` and have `orderBy` always return `SIZE desc`. I am keeping the method and its signature so callers still go through one place. In `query` I can drop the selection and args and pass null for both. The null-cursor fallback to a `MatrixCursor` with the projection stays as it is.

Any caller using `SortOrder.name`, `date` or `type` will stop compiling, so those callers need updating. There is a subtler problem. If `AppKind` still has Apk or Zip, those kinds now fall into the default branch and return every file, unfiltered. I still need to check `AppKind` and its callers and remove those entries rather than leave them like this. A test should check that results come back largest first, whatever sort value is passed.